The app's shared background pool is currently reached as a singleton instance. Message pulling, read-marking and report submission should instead run on one app-wide executor service, so all background work has a single, clearly owned place to run.

Right now MessageState sends its background work through ThreadPool.getInstance().execute(...) in two places. One is startPull, which moves pullMessages off the main thread when AppHelper.isMainThread() is true. The other is markMessagesRead, which only queues work when the ids string is non-empty. PublishReportContent uses the same singleton call for its report request. I'm reworking ThreadPool into a class that holds one static ExecutorService, a cached pool, and exposes it through getExecutor(). So every call site moves from getInstance() to getExecutor().

The Runnables and their guards stay as they are. The main-thread check in startPull and the empty-ids check in markMessagesRead don't change. Only how the pool is reached is different. I still need to search the project for any other getInstance() callers, because they will no longer compile. A test should check two things: that pullMessages runs off the main thread, and that an empty ids string queues nothing.